The cancel-reason list code imports its two view-binding classes under misleading aliases. ItemCancelReasonBinding is imported as ProvidesOrderModule, and ItemCancelReasonCommentBinding as ProvidesQuoteModule. Both aliases sound like dependency-injection modules, not layout bindings. Readers of the adapter, its two view holders and their KDoc have to look up the imports to learn which layout each name stands for. The bindings should be referred to by their real generated names everywhere in this feature, including doc comments and @see links. Behaviour must stay exactly the same.

CancelReasonAdapter picks a view holder by viewType. For R.layout.item_cancel_reason it inflates ProvidesOrderModule, which is really ItemCancelReasonBinding, into a CancelReasonViewHolder. For R.layout.item_cancel_reason_comment it inflates ProvidesQuoteModule, really ItemCancelReasonCommentBinding, into a CancelReasonCommentViewHolder. The KDoc on the adapter tells readers that a "ProvidesOrderModule" shows a RadioButton, which makes no sense unless you already know the alias. The problem is purely the import-as aliases. The names describe something unrelated to the layouts, so the documentation and the call sites read wrong.

I will drop the aliases and use the real class names. I could pick new, better aliases instead, but the generated binding names already match the layout files. Another alias would add one more name for readers to map. In the adapter this touches the imports, the two inflate calls and the KDoc. I will also fix the articles ("an [ItemCancelReasonBinding]") so the prose reads correctly.

The same aliases are used in the two view holders, so they have to change together. Otherwise the adapter's binding argument types would still line up, but the docs would be inconsistent. In the comment view holder, the constructor's binding type becomes ItemCancelReasonCommentBinding, and its CharacterCountBinding typealias now points at ItemCancelReasonBinding by name. The plain view holder's QuoteCancelReasonBinding typealias gets the same treatment. I keep those local typealiases as they are because they are a separate naming question. This is a rename only, so no behaviour changes. The check is that everything compiles and the existing adapter and view-holder tests still pass unchanged. It is also worth searching for any leftover ProvidesOrderModule or ProvidesQuoteModule references elsewhere.